The user profile screen crashes when the server config for the RFID card or vehicle card element has no "visibility" entry. Opening the profile should not crash. A missing visibility value should just leave that card hidden, the same as any value other than 1.

For each config element, the loop reads getConfig().get("visibility") and calls equals(1) on the result. When the map has no "visibility" key, or maps it to null, that call throws a NullPointerException and the whole view fails. The same pattern appears in both the "rfid_card" and "vehicle_card" branches, so both need fixing.

The least invasive fix is to flip the comparison so the constant is the receiver: Integer.valueOf(1).equals(value). This returns false for null, and null then falls into the else branch, which sets showRfid or showVehicle to false. For non-null values the result is unchanged, because Integer.equals matches only a boxed Integer with value 1. The type strictness the comment describes, where 1L, 1.0 or "1" do not count as 1, stays as it is and is a separate question. I could have added an explicit null check, but that repeats the key lookup and is noisier. Tests should cover a missing key, a null value, an Integer 1 and an Integer 0 for each card id, and check the resulting visibility and flags.